The game's layout code, including the explosion particle effects, reads images from a media holder named `Media_2`. That name is unclear and out of line with the rest of the media package. All callers should use the single, plainly named `Media` holder, so that the layouts compile against one consistent asset class and nothing behaves differently.

The player layout imports `Media.Media_2` and calls `Media_2.GetExplodePart()` in two places. One is the small explosion, which spawns ten particles of Screen.Width/25 with speeds up to Screen.Width/2000. The other is `BiggExplodeIn`, which spawns ten particles of Screen.Width/20 with speeds up to Screen.Width/1500. The cloud, floor, watch-and-revive, game-over and tower/enemy layouts all use `Media_2` the same way for their bitmaps, and the watch-and-revive and game-over layouts also use it for `GetWidthOfImg`. The only problem is the class name. I want every reference to go to `Media`, and nothing about sizes, speeds or particle counts should change.

I'll change the import and each qualified reference rather than keep `Media_2` as an alias. A leftover alias would keep two names for the same assets alive. I'll do it in every layout file together, because a single file left on `Media_2` would either stop compiling or split the asset state. After that I'll search the project for any remaining `Media_2` references and check that `Media` exposes every member these callers use, including `GetExplodePart`, `Cloud1`, `Floor`, `FloorBg`, `coin` and the tower and enemy bitmaps. The main test is that the project compiles. Beyond that, explosions and the other layouts should look the same as before.